The screen tests each carry their own helpers. One installs WeChat only. Another picks a gallery file through PictureSelector and is duplicated in slightly different forms across test classes. Tests that need another app, such as a shopping app, cannot put it on the device. I want one shared way to install any package by name and one shared picture-pick helper, so the tests stay consistent.

Right now ScreenTestCase has installWeChat, which hard-codes "com.tencent.mm" into a PackageInfo and ApplicationInfo for the shadow package manager. DaihuoJobsTest has its own private pick helper, with a @Before that resets DoubleUtils.lastClickTime and a 700 ms SystemClock sleep. Another test file defines a top-level pickPicture that resets the same field and sleeps on both clocks. The two helpers have drifted apart. I'll make the base-class installer take the package name, so shopping apps can be installed as easily as WeChat. I'll also move pickPicture into the base class, with an optional position (defaulting to the add tile) and a duration, so DaihuoJobsTest can drop its copy and its @Before.

That means every call to installWeChat, here and in GuideAndPartnerJobsTest, becomes install("com.tencent.mm"). The WeChat-share test still has to pin the toast "未安装该平台的客户端" before the install and a started activity after it. I'll also add a helper that serves an edited copy of the backend data for a single test.